The rainbow trident has two gameplay bugs. Survival players keep the item after using it, so it is never consumed even though the non-creative branch exists for that purpose. The extra 3 damage against targets in water or rain never seems to land on top of the melee hit. Both should work as intended.

In the use path, after playing the sound, the code checks whether the player is not in creative via method_31549().field_7477, but the branch is empty. So nothing leaves the stack and survival players can use the trident endlessly. Calling method_7934(1) on the stack there shrinks it by one and matches how other consumables behave. Creative players keep the item because the check already excludes them.

The post-hit logic deals 3 extra damage through method_5643 when the target is in water or at a rain-exposed position. It runs right after the normal melee hit, so the target is probably still inside its hurt-invulnerability window, which silently discards the second damage call. Resetting target.field_6008, which looks like that timer, to 0 just before the call lets the bonus apply. The sound and the rest of the block stay as they are. A test should check that a survival use decrements the stack while a creative use does not, and that a wet target loses the melee damage plus 3 while a dry one does not.